SyncManager exposes a protected storage() method, and its own settings code goes through that method instead of the storage it already holds. That leaves an overridable hook: a subclass can quietly swap where payment profile, device account, night mode and proximity settings are read and written. The persistence layer is meant to be tested directly against a real store, so this seam adds nothing but indirection and a way to diverge from production. SyncManager should always use its own storage for these reads and writes, with no overridable accessor, and behaviour should stay the same.

Right now getPaymentProfile, getDeviceAccountInfo, refreshAccount, saveNightModeSettings and saveProximitySettings all call storage() rather than the storage field. That accessor just returns the field, so in production it makes no difference. It is protected, though, so the only reason for it is to let a subclass, most likely a test double, substitute its own store. The persistence behaviour is now tested directly by building a Storage and checking what it does: a device saved twice is kept once, night mode settings are updated in place, and tasks that are already pending or done are filtered out. The fragment tests use the real SyncManager and look at what was stored. So the hook no longer serves a purpose.

I will delete the accessor and point each call site at the field. I am not widening the method or moving it into an interface. A seam that nothing uses only invites an override that drifts from how the app really behaves. The realm open/close in try/finally and the null check on envelope.data in refreshAccount stay exactly as they are. Only the target of each call changes, so no behaviour changes.

The main risk is any code that still overrides or calls storage(). Because it is protected, that could be a subclass in any package or a class in the same package, so I still need to search the whole project, test sources included, before I delete it. Any override found has to be rewritten to build SyncManager with the store it wants. The tests that matter are the direct Storage tests, which pin down update-in-place and task filtering. I also want the proximity and night mode screen tests to confirm that saving through SyncManager still changes the stored settings.